The EMF implementation classes in the editor model use raw integer literals as feature IDs. Examples are 9, 10 and 11 in EditorDoModelImpl for komponenten, skalierungsfaktor and drehwinkel. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in containment lists and in the base/derived feature mappings. The numbers depend on the order of features in the metamodel. If a feature is added or reordered, they silently point at the wrong feature, and nothing fails at compile time. The feature IDs should follow the package's declared feature constants, so that the classes stay correct when the model changes.

EditorDoModelImpl extends DoModelImpl and adds three features. The komponenten containment list uses ID 9, skalierungsfaktor uses 10 and drehwinkel uses 11. These numbers are written out by hand in many places: the EObjectContainmentEList constructor, the ENotificationImpl calls in the setters and unsetters, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. They also appear as return values in eDerivedStructuralFeatureID and as case labels in eBaseStructuralFeatureID. Those two methods map the three features onto DoKompositum (feature 1) and onto SkalierungDecorator and DrehungDecorator (feature 0 each).

The trouble is that 9, 10 and 11 are only right as long as DoModelImpl's own feature count stays the same and the features keep their order in the metamodel. If a feature is added to the superclass or the order changes, every literal is off by some amount. A notification would then carry the wrong feature ID, and reflective access would hit the wrong slot. Listeners and EMF tooling would go on quietly with wrong data. The compiler has no way to catch any of this.

The fix is to use the constants the package already defines: DoeditorPackage.EDITOR_DO_MODEL__KOMPONENTEN, EDITOR_DO_MODEL__SKALIERUNGSFAKTOR and EDITOR_DO_MODEL__DREHWINKEL. They are compile-time constants, so they are legal as switch case labels. When the package is regenerated they change together with the model. I could instead look up the ID at runtime from the EStructuralFeature, but switch labels cannot take that, and it adds cost for no gain. Class-local constants would just move the same fragility somewhere else.

I leave the base-side numbers in the mapping methods as they are. Those are the 1 for DoKompositum's komponenten and the 0 for the two decorators. They refer to feature IDs inside those interfaces. The right constants for them would be the ones for DoKompositum, SkalierungDecorator and DrehungDecorator, and I would need to check that these exist and carry the expected values. This task is about this class's own IDs. The behaviour must stay exactly the same: the constants should equal 9, 10 and 11 today, and I still need to confirm that in DoeditorPackage. If they differ, the old literals were already wrong, and the tests below will show which one is right. I leave the existing comments on ClassCastException and flag-based eIsSet untouched.

The same pattern is in other implementation classes and needs the same treatment. BildFormImpl uses IDs 1 through 5 for location, editorDoTyp (including the eContainerFeatureID checks and eBasicSetContainer), visible, decorators and angle. EditorDoTypReferenzImpl uses 7 for systemObjekt. The AttributeDecorator implementation uses 0 to 2 for attributGruppe, aspekt and attributPfad. I go through each one against its constants in DoeditorPackage.

For tests, I want to pin down that each constant matches the feature's position. That means checking that eClass().getFeatureID(feature) equals DoeditorPackage.EDITOR_DO_MODEL__KOMPONENTEN and the others. Reflective eGet and eSet round-trips should return the values set through the typed accessors. A notification from setSkalierungsfaktor or unsetDrehwinkel should report the matching feature. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should map correctly in both directions for DoKompositum, SkalierungDecorator and DrehungDecorator.